The account screen's view model uses names that say the wrong thing. The single loaded account is exposed as `accounts`. The LiveData that carries a toast message's string resource ID is called `unreadCount`, with a setter `setUnreadCount`. The private loader that fetches the account's channels is `loadAccounts`, and the repository call for one account is `getAccounts`. Each of these reads as something else, so the screen and its tests are hard to follow. The names should describe what the values actually hold, with no change in behaviour. The public names used by the activity and tests should match.

In AccountViewModel, `_accounts` receives the result of `accountRepository.getAccounts(accountId)`, and that repository call returns a single nullable AccountModel. The plural name is therefore misleading. `_unreadCount` is an Int LiveData, but what gets posted to it is a string resource ID such as R.string.message_subscribe_successful or R.string.fail_subscribe, and the comment above the setter already says it publishes a message resource ID. `loadAccounts` assigns `_channels` from `getChannels`. None of these names matches its content. The likely cause is copied boilerplate that was never renamed.

I'll rename them to `account`/`_account`, `message`/`_message` with `setMessage`, and `loadChannels`. On the repository side, `getAccounts` becomes `getAccount`. I considered leaving the public LiveData names alone and renaming only the private parts, but the confusing names are the ones observers read, so the public names have to change too. The ChannelViewModel has the same problem (`error`, `count`, `checkAndNotify`, and oddly named repositories), so I'm fixing it in the same pass to keep both screens consistent. Both expose a `message` LiveData for toasts.

The semantics must not move. `setMessage` still uses postValue. The load order stays account, then items, then channels, with loading set false at the end. The toggle still re-queries channel subscriptions after a successful change. Every caller has to follow the new names: AccountActivity's observers, AccountViewModelTest's `observeForever` on `message`, and its `account.value` display-name assertion, plus the matching ChannelViewModel test renames. The existing tests should keep passing unchanged in substance. They still pin the loaded account's display name, the item count, and the message resource IDs posted on subscribe toggles.